When the first page of the send-data selection list comes back empty, the "暂无数据" placeholder row shows up twice. This happens, for example, in the 购物车 tab that 查看订单 opens in the customer-service chat. An empty list should show that message exactly once.

When the loaded page has no items and viewModel.getPageNum() is 0, the code builds an ItemBean with item_type -1 and object "暂无数据". It then does two things with it: it appends the bean to itemBeans, and it also calls selectDataListAdapter.add on it directly. After that, the normal addAll of itemBeans hands the same bean to the adapter a second time, so the adapter ends up with two placeholder rows. The existing comment already admits this. The fix is to drop the direct adapter.add and keep the append to itemBeans, so the placeholder reaches the adapter the same way the other rows do, through addAll. Keeping addAll as the single path is better than skipping the list append, because the other branches, such as the short-page case under getPageSize(), also just add to itemBeans. I also need to correct the comment.

A test should open 查看订单 with an empty cart and count the adapter items with item_type -1 in the popup. It should assert that there is exactly one.